When a download image task cannot be registered with the images receiver, we only drop it from our own task map. The download itself keeps going in the download manager and its temp file is left on disk. Failed registrations should leave nothing behind, so no stray downloads or orphaned files pile up.

Right now, after `mDownloadImageTasks.put`, a failed `mImagesReceiver.registerTask` (or a null `imageTask`) logs an error, and for a non-null task removes the entry from `mDownloadImageTasks`. That is the only undo. The task was probably already handed to `mDownloadManager` under `imageTask.id` and given a `tmpFile`. Once the map entry is gone, nothing will ever track that download or clean up its file again. I'm inferring the enqueue happens earlier from the id-keyed remove, and it still needs a look.

The fix is to keep the null guard and, for a non-null task, also call `mDownloadManager.remove(imageTask.id)` and `FileUtil.deleteFile(imageTask.tmpFile)` next to the map removal. The cleanup belongs right at the failure point rather than in some later sweep, because only here do we still hold the id and the file. I need to check that `FileUtil.deleteFile` tolerates a file that doesn't exist yet. A test should force `registerTask` to return false and then assert three things: the map entry is gone, the download manager's remove was called with that id, and the temp file no longer exists.